The QnA question deletion view model, like many others in the app, keeps its subscriptions in a holder typed by an unclear identifier, ih.a_2. It should use RxJava's standard disposable container, so readers know what it is and cleanup behaves like everywhere else.

DeleteQnAQuestionsViewModel declares a private disposables field typed and constructed as ih.a_2, referenced by its full qualified name with no import. The name says nothing about its role. The field is used like a subscription container, so it should be CompositeDisposable from io.reactivex.disposables. Sibling view models such as GetPollViewModel, ActionPollViewModel and CreateQnAQuestionsViewModel use the same pattern and are getting the same fix. The ones that import a_2 and call a_2(0) get a swapped import instead.

For this file I add the CompositeDisposable import and change the field's type and constructor. The field stays private, and the isLoading, deleteQnAQuestionResponse and messageEvent fields stay as they are. I still need to check that every call on disposables, such as add and clear, probably in onCleared, exists with the same meaning on CompositeDisposable. A test should confirm that clearing the view model disposes pending subscriptions.